The sun controls are off in a few ways. On opening, the day slider sits one day past the stored date. Dragging it to the far right end in a normal year jumps to 1 January of the next year, when it should stop at 31 December. Picking a time in the time dialog often leaves the sun at a slightly different, rounded time instead of the exact minute chosen. All of these should match what the user set: the date slider stays within the current year and lines up with the stored date, and the picked time is the one that sticks.

The days slider has a max of 365, and its listener builds a calendar at 1 January of the active year and adds the progress as days. So progress 0 means 1 January. The initial progress, though, comes straight from `Time.dayNumber(year, month - 1, day)`. Since the slider opens one day ahead, that value is probably 1-based. Subtracting 1 from it makes the starting position use the same zero-based meaning as the listener. I still want to look at `Time.dayNumber` to confirm it is 1-based rather than assume it.

The far end of the slider is a separate problem. With a max of 365, adding 365 days to 1 January of a 365-day year lands on 1 January of the next year, and the existing comment even describes that rollover. I will clamp the added days to `cal.getActualMaximum(Calendar.DAY_OF_YEAR) - 1`. That keeps the result on 31 December in a normal year. In a leap year the cap is 365, which is also 31 December, so every progress value stays inside the year. Changing the max per year is another option, but it would have to be reset whenever the year changes. A clamp in the listener is simpler and covers both cases. The comment has to say the end stays on 31 December.

The time dialog has an ordering problem. Its OK handler clamps the chosen time, queues the native time/DST/end-of-change runnable, sets the button label and then calls `timeSlider.setProgress`. Setting progress fires the slider's `onProgressChanged`, which queues its own native time update. That update comes from the integer progress turned back into a time, so it is rounded. Because it is queued after the dialog's exact update, it overwrites it. I will move the `setProgress` call ahead of the queueEvent. The slider's rounded update then goes first, and the exact time queued next is the one that remains. The label is set after both, so it still shows the exact time, even though the slider listener briefly writes its own label.

The time mapping itself uses `srs.mSunRise` and `srs.mSunSet` directly, in three places: the initial progress, the listener and the dialog. I will have all three use `tMin` and `tMin + range` instead, including the clamp in `toDoubleTimeClamped`. Those bounds are probably still sunrise and sunset, possibly with a guard for a degenerate span, and I need to check how they are computed. What matters is that the dialog, the initial position and the listener all share one mapping. Otherwise a picked time and the slider position it produces would not agree.

Edge cases: a stored date of 1 January should open at progress 0, and 31 December of a leap year should open at 365, which is the slider max. A stored time outside the sunrise–sunset span can still map outside 0..1440, as the existing comment notes. A picked time outside that span is clamped first, so its slider position stays in range.

Tests should check that the initial day progress equals the zero-based day of year. Progress 365 should give 31 December of the same year in both leap and non-leap years. After confirming a time in the dialog, the last native time queued should be the exact picked time, not the rounded slider value. The initial slider position, the listener and the dialog should map the same time to the same progress.